Casting does not start correctly. The Cast framework needs to load the app's cast options, but the options provider class is not recognised as a valid provider. It needs to be usable by the framework so that Cast sessions, notifications and media controls initialise properly.

CastOptionsProvider builds the CastOptions along with notification and media options. The notification's compact view shows indices 1 and 3, TOGGLE_PLAYBACK and STOP_CASTING. The class does not implement the framework's OptionsProvider interface, though. The Cast framework probably instantiates the provider by class name from the manifest metadata and casts it to OptionsProvider. A plain class fails at that point, so the cast context cannot start. The fix is to declare that the class implements com.google.android.gms.cast.framework.OptionsProvider and to import it.

I could wrap the existing logic in a separate adapter class instead, but that adds a second class and a manifest change for no benefit. Implementing the interface means the existing methods must match its signatures, getCastOptions(Context) and getAdditionalSessionProviders(Context). I still need to check them, and I may need to add or adjust one. The manifest entry should also be checked to confirm it names this class. A test should confirm that CastContext initialises and that the returned options include the notification configuration.